The order list item model no longer builds. The shared list-item contract now uses one method name for an item's stable id, replacing the differently named methods that each model had. The alert-sound helper also exposes ringer-silent state and ring volume under new accessors. The order model must compile against both again. Its per-instance runtime state (impression tracking, the loading event, and the lazily built view model and curated data) should stay out of serialized order data and out of reach of callers.

The order model implements the list-item contract through getItemKey, which joins id and status. For example, "42NEW", or "42null" when there is no status. Dish, DetailRiderModel and FSSAIBannerRvData each override their own variant, so the contract is now one method, getStableId. I am renaming the override here and keeping the body, so keys stay exactly as before and still change when the status changes. In the analytics attribute list, the reads of AlertSoundManager.isRingerSilent and ringVolumePercent have to become ringerSilent and getRingVolumePercent(). The string values in that list should stay the same.

Orders arrive from Gson, and the response wrappers carry an OrderItem. The body-declared state is isTracked, the LiveEvent loadingLD, and the two lazy properties. It is per-instance runtime state and must never travel with the data. I am marking isTracked and loadingLD @Transient. For the lazy properties, the field holding the state is the delegate, so @delegate:Transient is needed there. Annotating the property would not reach that field. I am also making isTracked private so only the model decides when an impression counts. Any outside code that reads or sets it still needs a look, and it probably needs to move behind a method on the model.

Equality, hashCode and copy are unaffected, because these properties sit in the class body. A copy still starts untracked and gets its own LiveEvent. A test should pin the stable id for a set status and a null status. It should also check that a round trip through Gson leaves out the transient state, and that the lazy view model is rebuilt instead of carried across.